Fragments register and unregister their broadcast receivers through an unclear helper, x3.b_2, and its single-letter methods a, b and d. Readers cannot tell what these calls do. The calls should use the standard local broadcast API by its real names, so the register/unregister pairing is obvious and easier to maintain.

In this fragment, X() builds an IntentFilter for "ACTION_WHATS_NEW_CONFIG_COMPLETED" and hands receiver4 to x3.b_2.a(this.host).b(...). V() removes it again with .d(...) on the same host. The behaviour is probably just local broadcast registration, but nothing in these names says so. The same pattern appears across many fragments: DisableSmartAssistantFragment, MoodListFragment, VolumeFragment, PasscodeStepsFragment and others. So I'm replacing every call at once with androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(context), using registerReceiver in place of b and unregisterReceiver in place of d. I could add a small named wrapper around x3.b_2 instead, but that would keep an unclear indirection alive. Calling the library directly is clearer.

Each site must keep the same context on both calls, whether that is host, A(), the application context, getHostActivity() or mBaseActivity. Otherwise an unregister would target a different instance than its register. The fully qualified names leave imports alone. I still need to confirm that the library dependency is on the classpath. A test should check that a broadcast sent after X() reaches receiver4, and that none arrives after V().